The receive screen crashes when the selected XRP wallet's address has no "?dt=" destination tag. Such wallets should open normally, with an empty tag field. The tag's copy label should also read "tap to copy" each time the wallet is shown.

When the selected wallet is XRP, the code splits the address on "?dt=", turns the result into an array and destructures it into address and xrpTag. A null address falls back to two empty strings. But an address without "?dt=" splits into a one-element list, so reading the second component throws an index error and the fragment crashes. The fix is to always append an empty string before destructuring. A tagged address then yields three elements, and only the first two are used. A bare address yields the address plus an empty tag. I prefer this to a length check or getOrElse because it keeps the existing one-line destructuring.

I also set the XRPCopy text to the tap_to_copy string resource each time the wallet is shown. Probably the click handler changes that label after a copy, and it should not carry over when the view is refreshed. I need to confirm that the resource exists in the other changed files. Tests should cover a tagged address, a bare address (no crash, empty tag) and a null address.